The card picker's add-card result handler is written against names the payment sheet and card model don't actually expose, so it doesn't build. It should work against the real picker sheet and card model. After a successful add, the user should still see the card's message, and the picker should still report the new card as the selection.

Right now the observer reads the card's message through getInfoMessage and marks the result through a newCardAdded field on the dialog. The sibling pieces use different names. The cards observer and the pick callback set defaultChangedFlag, the click listener uses viewModel and cards, and the sheet type comes from app.payment.cardedit. So this observer is out of step with the rest. I import CardSelectSheet from that package and read the message with getAuthorizationMessage. I set defaultChangedFlag to TRUE, matching how the cards observer treats an added card. Adding a compatibility alias on the sheet would only keep two names alive for one concept.

The behaviour stays the same. The info dialog appears only when the message is non-null. selectedCard and the flag are both set before dismiss, so whoever reads them on close sees the new card. The error branch still shows the type-2 dialog. A test should cover two cases. A success with a message shows the dialog, sets selectedCard, and leaves defaultChangedFlag TRUE at dismiss. A success with a null message shows no dialog.